EffectHandler is very hard to read and maintain. Its border drawing, lifecycle registration, activity launch and lazy-list branches go through calls whose names say nothing, such as `j0`, `e`, `d`, `B(..., null, 60)`, `Y(...)` and `getLifecycle().a(...)`, plus type casts to unclear classes. I want the handler written against the ordinary Compose, lifecycle and project APIs it actually uses, so a reader can follow each branch.

Behaviour must not change. Borders are still mitred trapezoids, observers are still registered and disposable, the launch intent is built the same way, and the list still shows one row per string, a search toggle, and a search field while search is on.

Today each `when` branch works through calls I can only decode by context. In the border branch, `drawScope.j0(width)` converts a border width to pixels. `Q0.L_2.h()` yields a path, `e` and `d` act as move and line, `path.a.close()` closes it, and `S0.d_2.B(drawScope, path, color, null, 60)` fills it. Branches 0 and 2 add an observer through `owner.getLifecycle().a(...)` and return a `LifecycleObserverDisposer`. The list branch emits rows through `f0.g_2.Y(scope, null, F0.d_2(key, lambda, true), 3)`, which wraps each row lambda with a numeric key. None of this says what it means.

The border geometry itself stays the same. Each side is a four-point path. Its inner corner is pulled in by `borderWidth` only when the neighbouring side exists, so adjacent borders meet diagonally and a lone border stays rectangular. The `borderWidth != 0f` guard stays, so a zero-width side draws nothing. The comment's example also still holds: height 100, width 4 with a bottom border ends the inner edge at 96.

I will express this with `Path()`, `moveTo`, `lineTo` and `close`, read `drawScope.size.width` and `size.height` directly, and get pixels with `with(drawScope) { side.width.dp.toPx() }`. The fill becomes `drawScope.drawPath(path, color)`. I am assuming the trailing `null, 60` in the old call only selected the defaults for alpha, style and blend mode. That is worth a check before relying on it, because a non-default style would change the output. Lifecycle registration becomes `owner.lifecycle.addObserver(...)`. The launch branch keeps its order: build the intent from the resolved activity's component and the original data, prepare it, set source bounds from the view, then start it with the options. The four helpers now go by their project names: `ImageReaderHolder.createLaunchIntent`, `IntentValidator.prepare`, `ViewFeedback.getScreenBounds` and `DebugFlags.startActivity`. I still need to confirm each one does what the old call did.

For the list I considered keeping the keyed composable-lambda wrapper and only giving it a name. Plain `LazyListScope.item { ... }` is the standard form, and the numeric keys read as compiler-style group keys, not real item keys. So each row becomes `scope.item { X.Content() }`. This means `EffectLambda` and `VisibleItemContent` must each expose a composable `Content()`. The row's extra value is cast to `FocusRequester`, which matches the `EffectLambda` kind 2 row applying `focusRequester` to its text. Kind 3 is the show/hide toggle flipping the `MutableState<Boolean>`. `VisibleItemContent` renders the search field editing the search text. `searchBarVisible` is typed as `State<*>` so it can be read through `.value`, and the search-field item is still added only while that value is true.

One edge case: `start.width.dp` requires `width` to be numeric, and the result should match what `j0` produced. If `BorderSide.width` is already a `Dp`, this needs adjusting, so I need to look at that class. The imports also change. The unclear `x0.N0_2` import goes, and the Compose, `DrawScope`, `Path`, `FocusRequester`, `LazyListScope`, `State` and helper imports come in.

Tests should pin the border paths for every combination of neighbouring sides. That means checking the inner-corner coordinates and that a zero-width side draws nothing. For the list, a test should check there are N string rows plus the toggle, with the search field present only when the visible flag is true and appearing after the toggle is pressed. A launch test should check the intent's component, data and source bounds.